In the XML parsing method of MainActivity, the local variable that holds the record currently being built is named `quotes1`. It reads like a second list sitting next to the real `quotes` collection, even though it holds one QuoteData. This makes the parser easy to misread, especially the line where a finished record is added to the list. The variable should get a clear singular name, and the parser's behaviour must stay exactly the same.

Today parseXML walks the pull parser's events. A START_TAG named "record" makes a fresh QuoteData in `quotes1`. Field tags are only read while `quotes1` is non-null, and each of them ("number", "year", "inventorname", "inventionname", "inventiondetails") fills its field through nextText. An END_TAG whose name matches "record" ignoring case, with `quotes1` non-null, adds the object to `quotes`. The trouble is only the name: `quotes1` beside `quotes` looks like a numbered copy of the collection. `quotes.add(quotes1)` then reads as if one list were being added to another. I will rename it to `quote`, which is singular, matches the element type, and fits how the comment already talks about a record. A bigger name such as `currentRecord` was an option, but `quote` pairs naturally with `quotes` and keeps each line short.

This is a pure rename inside one method, so the local declaration, every field assignment, both null checks and the add call must all switch together. The comment that explains why fields before the first record are skipped also names the variable, so it must change as well or it will point at a name that no longer exists. Nothing outside the method can refer to a local variable, so no other code needs to change. A test over sample XML should still pin down the same results as before. Records come out in document order, fields seen before the first record are ignored, and a missing field tag leaves that field null.